The LanguageAdapter constructor opens two SharedPreferences files (settings and ad settings) and creates editors for both, then never uses them. This is dead work done every time an adapter is built, and it clutters the class. HistoryAdapter has the same leftover setup. Both constructors should only store what the adapter needs.

Right now the LanguageAdapter constructor stores items, context and callback. It then calls context.getSharedPreferences for "com.soulcloud.dravevel.settings" and "com.soulcloud.dravevel.adsettings" and calls edit() on each. All four results are local variables that fall out of scope right away. No apply or commit is ever called on the editors, so nothing is written. Dropping these lines therefore changes no stored state. Opening the preference files loads them from disk on first use, and later reads elsewhere will still work. The SharedPreferences import becomes unused, so it goes too. The Context import stays because the context field still uses it.

HistoryAdapter has the same dead block after it sets its click and long-click listeners, so I'll clean it up the same way. I'm not adding a preferences field in place of the locals, because nothing in these constructors reads one. If another class relies on preferences, it should open them itself. There's nothing in behaviour for a test to pin down. The adapters just need to compile and bind exactly as they did before.